The county load trigger holds a collaborator called a county loader in a field named `registerHandler`, but that object actually fetches cities for a county. Its argument is named `object`. These misleading names make the register flow's county-to-city handoff hard to follow. The trigger's dependencies should be named for what they do.

Right now `CountyLoadTrigger` takes a `CountyLoader` as `registerHandler` and passes its Boolean argument, called `object`, into `observeCounties`. Callers such as `CountyPickerSetup` and `CountyClickListener` then call `registerHandler.fetchCounties(county, keepCurrent)`. That method requests and observes the cities for the county, so the type, the field and the method all claim "county" when the behaviour is about cities. I'm renaming the collaborator to a city loader with `fetchCities`, the field to `cityLoader`, and the argument to `keepCurrent`, which is what the Boolean means downstream. The cast to Boolean and the call to `observeCounties` stay exactly as they are.

This rename runs through every file that uses the loader. The observer class, `CountyPickerSetup`, `CountyClickListener` and the construction in `CountryFieldsSetup` all have to follow, or the build breaks. Behaviour should not change, including the exact "Romania" check and the blank-county guard. A test probably only needs to confirm that choosing a county still triggers a city fetch with the same `keepCurrent` value.